The optimistic-lock retry loops in RouterBean check "is this the last attempt?" twice. The catch block logs a warning on that branch and then tests the same condition again before rethrowing. The behaviour is correct, but the duplication makes the retry logic harder to read and easy to get out of sync. I want each catch to decide its last-attempt handling once, with behaviour unchanged.

In each retry loop, the catch for OptimisticLockFailureException does two things. It logs at debug when attempt<NUMBER_OF_RETRIES-1 and otherwise warns. Then it separately checks attempt>=NUMBER_OF_RETRIES-1 and rethrows. Those two conditions are exact complements, so the throw always goes with the warn branch. The same pattern appears in two methods near the top of the class and again in removeItemFromQueue. There, the else block already has braces and is followed by a finally. I will fold the throw into the else branch in all three places, so the warn and the rethrow sit together.

Because the conditions are complementary, no attempt value behaves differently. Earlier attempts still log at debug and loop again. The last attempt still warns and rethrows the same exception. In removeItemFromQueue the finally block still runs on the rethrow path, because the throw stays inside the same catch. A test could force repeated lock failures and assert that debug logging happens before the last try, then one warning and one exception after it.